In the job-intention screen, the fields that hold the picked location IDs have misleading names. The field called "province text" actually holds the city ID, "city text" holds the area ID, "district text" holds the province ID, and "job area text" holds the district ID. The code that fills the save request and the pickers' click handlers reads wrongly because of this, so mistakes are easy to make. Each stored value, and the ways to read and write it, should be named for the ID it holds. What gets saved must not change.

Right now the activity keeps four location strings: provinceText, cityText, districtText and jobAreaText. Following the writers makes the real contents clear. setCityId stores into provinceText and setAreaId stores into cityText. The city picker passes b.province_id to setDistrictText, and the district picker passes b.district_id to setJobAreaText. On save, ResumeSaveClickListener fills expected_province from getDistrictText, expected_city from getProvinceText, expected_district from getJobAreaText and expected_area from getCityText. The values end up in the right keys, but only by way of a crossed mapping that nobody can check by eye.

I could just rename the four fields and leave the accessors alone. But the static getters and setters such as getProvinceText and setDistrictText would still carry the wrong names at every call site, and that is where the confusion actually bites. So I'll rename the fields to cityId, areaId, provinceId and districtId. setCityId and setAreaId already have the right names, so they stay and just write to the renamed fields. setDistrictText becomes setProvinceId, setJobAreaText becomes setDistrictId, and the getters become getCityId, getAreaId, getProvinceId and getDistrictId. jobPlaceText really does hold a title string, so it keeps its name. The Chinese comment above the old jobAreaText now sits above districtId, which still fits.

Every caller has to move with the rename. That means ResumeSaveClickListener, JobCityClickListener (which only opens the district panel when the city ID is non-empty), CityPickedListener, DistrictPickedListener and ProvinceClickListener (which sends the city ID as the "id" for the district request). Other places may still use the old accessor names, and the compiler will point them out. Each new name must map to exactly the field its old name used, so nothing changes in behaviour.

A test should pin down the behaviour that must not move. First, after picking a province, city and district, the save map carries the same IDs under expected_province, expected_city, expected_district and expected_area as before. Second, the district panel opens only once a city ID is set. Third, the district lookup posts that city ID as "id".